On the newsfeed, a system notification such as "verify your email again" has a button, for example "Resend email". Tapping it does resend the email, but the confirmation the server returns (a message starting "We have sent a new verification email…") never appears on screen, so users cannot tell whether anything happened. That confirmation should show as a snackbar on the main screen.

T101MainActivity already shows errors through showErrorMessage, which calls showSnackbar. Success messages from fragments probably go through a success-feedback interface, ISuccessFeedbackProvider, with showSuccess(String message, View container). The fragments likely only show that feedback when their host implements the interface. The main activity does not implement it, so the "sent" text from the system notification action is likely dropped. I will make the activity implement ISuccessFeedbackProvider and have showSuccess route to the same showSnackbar that errors use.

Snackbars are already the app's way of showing feedback on this screen, so I prefer this over drawing a toast or an inline view in the notification card. It also covers any other fragment hosted in the main activity that reports success. The container argument is not needed here, because showSnackbar chooses its own anchor. I still need to check how T101Fragment finds the provider and whether anything else in the notification card must call it.

A test should log in a member whose email needs reverifying. It should tap the notification's action button and check that the server issues a new verification code. It should then check that visible text starting "We have sent a new verification email" appears. Last, it should tap the dismiss icon and check that GET /SystemNotification/{id} returns empty.